When a page declares JavaScript as its default script type, every script element is translated as JavaScript, including ones with a non-JavaScript type such as dojo/method. A dojo/method script inside a dijit.Declaration should stay attached to its declaration's method instead. Only untyped scripts should follow the page default.

Right now, the SCRIPT branch of JsDojoTranslator translates a script element in three cases: its type is in JsDataTypes.JSVALIDDATATYPES, its language is, or isGlobalJs() is true. That third case ignores the element's own attributes. On a page with a Content-Script-Type of text/javascript, a script of type "dojo/method" therefore goes down the plain JavaScript path. It probably gets emitted as loose code and does not become the show:function inside the dojo.declare for the enclosing dijit.Declaration.

The page default should only fill in for a script that names no type at all. So I'll keep isGlobalJs() but add the condition that the node has neither a type nor a language attribute, using containsAttribute. I'll also update the comment. A script whose type is explicitly a JavaScript type still matches the first check. A test should pin down a dojo/method script under a JavaScript page default and expect the full dojo.declare("my.Note", null, {show:function() {...}}) output.